A multi-purpose activity-result contract still launches the gallery screen and the VIP purchase page, so it depends directly on the album and account modules. Those two flows are moving to their own launchers, and the save screen's unlock now goes through the shared unlock path. The contract should keep serving only its remaining kinds. Any caller that still asks it for the gallery or VIP page should fail loudly and name the kind, instead of being quietly treated as an unlock. That way stale call sites show up at once.

The contract picks its behaviour with a switch on `this.kind`. For kind 6, `createIntent` casts the input to `AlbumRequest` and builds an intent for `GalleryActivity`. It writes the request into that intent and logs the extras under "test_album". Around that log it saves the `LogUtils` primary and secondary levels and restores them unless they changed meanwhile. Its `parseResult` returns a bare `ActivityResult` for kind 6. The `default` branch treats every other kind as an unlock. `createIntent` casts the input to `UnlockInput`, opens `OpenVipActivity` with `FROM_UNLOCK` set to true, and `parseResult` answers with `VipAccount.defaultValue.getUserInfo().isVip()`. Because of these two branches the file imports both `OpenVipActivity` and `GalleryActivity`. That ties a generic result contract to the album and account packages.

The gallery and VIP flows are moving to their own launchers. The matching result handling elsewhere goes away too: the media-picker `onActivityResult` in `DispatchWrapper`, which parsed the gallery result and released the launcher. The save screen now asks `UnlockManager.instance.launchUnlockOnTop()` for its VIP-only choices. So I can drop the kind 6 branches in both methods, together with their logging block. Kinds 7 and 8 keep their code. Those are the intent-sender request and the boolean "result" extra read only when the result code is -1.

The `default` branch is the part that needs care. I could leave it pointing somewhere harmless, or return a neutral value. But a catch-all default is exactly how an unknown kind used to be silently treated as an unlock. If I keep a soft fallback, any caller I miss would get a wrong intent or a made-up answer without any error. Instead, both `createIntent` and `parseResult` throw an `IllegalArgumentException`. The message carries the kind and marks it as belonging to the VIP page contract, so the failure points straight at the caller that needs moving. Both imports then become unused and go.

One edge case matters: kind 6 no longer has its own case, so it now lands in `default` and throws as well. That is intended, but every place that builds this contract with kind 6 or an unlock kind has to move to the new launchers first. I still need to search the project for those constructions. I also need to check that nothing registers a launcher with these kinds at startup. If something does, the exception would fire at launch time rather than on use. The `DispatchWrapper` removal probably covers the album side, but I'll confirm that nothing else expects an `ActivityResult` back for kind 6.

For tests, I want four things pinned down. First, `createIntent` and `parseResult` for kind 6 and for an unlock kind throw `IllegalArgumentException`, and the message contains the kind number. Second, kind 7 still builds the INTENT_SENDER_REQUEST intent and returns an `ActivityResult` carrying the given code and data. Third, kind 8 returns true only when the result code is -1, an intent is present and its "result" extra is true, and `Boolean.FALSE` otherwise. Fourth, the save screen's locked-choice path runs its success callback only when the unlock reports true.